Across the app, view lookups are wrapped in explicit casts to widget types such as ImageView, TextView or BlurringView. The toolchain no longer needs these casts and flags them as redundant, which adds warning noise. Remove them everywhere without changing behaviour.

In this popup's constructor, `closeButton` is set by casting `contentLayout.findViewById(R.id.iv_close)` to ImageView, and `blurringView` is set by casting the result for `R.id.blurring_view` to BlurringView. `revealView` is already assigned without a cast. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop both. Since the assignment targets are typed fields, inference covers them and behaviour is unchanged. A wrong id or type would still fail at runtime just as it does now.

The same cleanup applies to the other activities, adapters and fragments that use this idiom. Where a lookup is chained straight into a method call, as in `((ImageView) inflate_item.findViewById(R.id.iv_gd)).setVisibility(...)`, there is no target type to infer from, so I leave that cast as it is. There is no new logic to test. A clean compile and a quick check that the popup's close and blur still work are enough.